The test classes' Javadoc comments label scenarios with bare codes such as J5, J8–J11 and J54. These codes mean nothing to someone reading the tests without the list they come from. The comments should describe in plain words what each test covers, such as setting a PIN and logging in with it, so the tests explain themselves.

In LocksTest the class comment names the flows as "J8 set a PIN and J9 log in with it; J10 set a pattern and J11 log in with it". The helper pinRegistered is described as "the state that J8 leaves", and patternRegistered as "the state that J10 leaves". The second of these tells a reader nothing unless they already know what J10 is. LoginTest's comment starts with "J5:" and SettingsTest's with "J54". Probably other test classes carry the same kind of code. I'll go through them the same way and search for any leftover J-number references.

I'll drop the codes rather than expand them in brackets next to the prose. The prose already says what each code stood for, so keeping both would only repeat it. Where a comment relied on the code alone, as the patternRegistered one does, I'll write out the action: "setting a pattern". The pinRegistered comment keeps its detail that the PIN is held by both the server and the phone. Only comments change, so no code behaves differently. The tests need no new assertions, and they should pass exactly as before.